The item section of the app utilities is hard to read. Its private intent-building helper and package-prefix constant have generic names that say nothing about what they are for, so it is unclear that they launch the item, category, price-level and related screens. The section also carries thin wrappers that only forward to another call, which gives two names for one behaviour. I want the item-screen code to say clearly what it does and each behaviour to have one name. Every screen must still open exactly as it does today, with the same extras and request codes.

In the items part of AppUtils, a private constant UI holds the package prefix "com.ixnelio.android.mobilebiz.trial.ui.". A private helper, screen(Context, String), builds an Intent by calling setClassName with that prefix plus a simple class name. Every item-related launcher goes through it: openItemList, viewItem, addItem, addItemForResult, editItem, selectCategory, openCategory, openCategoryEditor, editPriceLevel, showPriceLevelForm, addVendorPrice, editVendorPrice, navigateToList, openItemForm, openItemView, importItems and export. Beside them sit three one-line wrappers. isNumeric only returns isNumber(value), showError only calls showMessage, and navigateUp only calls activity.finish().

The problem is readability, not behaviour. A bare "UI" constant and a method called "screen" in a utility class this large give no hint of their scope. A reader cannot tell whether they are general or belong to the items block. The wrappers mean the same check, message or finish can be reached under two names, and a reader has to open each wrapper to find out that it adds nothing.

I'll rename the constant to ITEM_SCREENS and the helper to itemScreen, so their names tie them to this section, and point every call site in the block at the new name. I'm not merging them into a shared helper for the whole class. Other sections probably build their intents in their own way, and widening this one's reach would be a different change. The prefix string itself stays exactly as it is, so each setClassName produces the same component. The extras, such as "action", "item", "pick", "scan", "barcode", "type", "mode", "id", "importtype", "recordtype" and "filter", and the request codes stay untouched, including the fixed request code 1 in openCategoryEditor. navigateToList opens "ListsMenu", which isn't strictly an item screen. It lives under the same prefix, though, so using itemScreen there is still correct. I'll delete isNumeric, showError and navigateUp instead of deprecating them, because each is pure delegation.

The deletions break any caller that still uses them. Before I remove them I need to search the project and rewrite those call sites. isNumeric becomes isNumber, showError becomes showMessage with the same arguments, and navigateUp becomes a direct finish() on the activity. I should check the signatures of isNumber and showMessage so that each replacement is an exact match and not just a close one. showPriceLevelForm still puts the "id" extra only when the id is non-null. I'll keep that check as it is and change only the helper name inside it.

The same naming cleanup also reaches ProductEditChoiceListener and ProductEditActivity. The listener currently writes activity.selectedIndex, reads activity.choices, sets text on activity.choiceView and calls onChoiceSelected. Those become selectedItemType, itemTypeEntries, typeButton and setItemTypeBlocks, and the class comment will say it handles the item type and shows that type's form blocks. The fields and the method have to be renamed in ProductEditActivity at the same time, or the listener won't compile. The out-of-range note stays: an index outside the entries array still throws.

A test should check that each launcher builds an intent whose component class name is the prefix plus the expected simple name, with the same extras and request code as before. openCategoryEditor is a good spot check for its fixed request code 1, and showPriceLevelForm should be checked with both a null and a non-null id. A full build confirms that no callers of the removed wrappers are left. On the product edit form, picking a type should still set the button text and show that type's blocks.